The region intel summary still runs against the old authentication view model, while login, session refresh, account deletion and the area analysis that feeds it now use the survey view model. It should run against the survey view model, so its result, error or plan notice, and busy state reach the map screen.

Today IntelSummary takes an AuthViewModel. It posts the payload to /api/intel and stores viewModel.parseResult(response) in candidateResult. On an ApiException it writes to summaryText: the Professional-plan notice for network errors or a 403, otherwise the error message. In finally it clears summarizing. The other cloud calls now take SurveyViewModel. AnalysisRequest passes its reply to SurveyViewModel.handleAreaResponse, which probably starts this summary. So this signature has to follow, or the caller cannot pass its view model.

On SurveyViewModel, parsing goes through the static form, SurveyViewModel.parseResult(viewModel, response), which matches how handleAreaResponse is reached. There is no summaryText or summarizing there. The message goes to message, the same field setMessage uses elsewhere, and the flag cleared in finally becomes resultReady. I still need to check that resultReady really is the busy flag the screen watches for this request. Its name is unclear for that role.

A test should pin down four things: a 403 and a network error both put the plan notice in message, other API errors pass their own text through, candidateResult is set on success, and resultReady ends false on every path.